The wrapper code that turns the Facebook SDK's auto-logging of app events and advertiser-ID collection on or off is very hard to read. The user-settings class it talks to, and every field and method it uses (the two settings, their value and timestamp, the "initialized" flag, the cache write, the lazy initialization), have one- or two-letter names. The same check is repeated in several places that gate event logging and crash reporting. I want meaningful names used everywhere this class is touched, including comments and tests, with no change in behaviour, so the code can be reviewed and maintained.

Today `setAutoLogAppEventsEnabled` and `setAdvertiserIDCollectionEnabled` go through `l0_2`. Each picks a setting object (`l0_2.e` or `l0_2.f`), stores the flag in `d` and the current time in `c`. If `l0_2.b.get()` is true, it passes the setting to `l0_2.a.m(...)`; otherwise it calls `l0_2.a.e()`. The whole block sits behind `u6.a_2.b(...)`, and any throwable goes to `u6.a_2.a(...)`. Elsewhere, `l0_2.c()` decides whether events, share results and crash or watchdog reports get sent. From how they are used, the roles are fairly clear: a user-settings manager, its singleton, an initialized flag, a write-to-cache call, an initialize-if-needed call, and an auto-log getter. The names just don't say so.

I'll give them names that match those roles. The class becomes `UserSettingsManager`, with `autoLogAppEventsEnabled` and `advertiserIDCollectionEnabled`, `value` and `lastTS`, `isInitialized`, `INSTANCE`, `writeSettingToCache`, `initializeIfNotInitialized` and `getAutoLogAppEventsEnabled`. This is a pure rename. The ordering stays the same: value first, then timestamp, then the initialized check choosing cache write or initialization. The `u6.a_2` guard and the catch also stay the same, now keyed on the renamed class. I'm deliberately not restructuring the two near-identical setter bodies into a shared helper. That would mix a behavioural refactor into what should be a mechanical rename. `u6.a_2` stays as it is, since its role is less clear.

Every caller has to move in step, or the build breaks. That covers `ObjectWrapper.logEvent`, `ShareCallbackHandler`, the several gates in `ServiceDispatcher`, and the KDoc and inline comments that mention `l0_2.c()`. The existing `FacebookWrapperTest` should keep pinning the behaviour. After construction with the flags, auto-log and advertiser-ID values read back as expected for both flag combinations, through the new field names. Any other references in the project still need a search.